The collection adapters expose a method named getXianType that actually stores the display mode (edit versus normal) instead of returning it. The misleading name confuses anyone reading the fragments. The method should carry a setter-style name, and behaviour should stay the same.

In MyCollection2Fragment, the mode is pushed into myCollection2Adapter in two places. One is when the edit toggle flips isMoRen. The other is after more rows load. Both calls go through getXianType(typeXian), and each is followed by notifyDataSetChanged. For MyCollection1Adapter, the method takes a String and assigns it to the xianType field. The second adapter is probably the same, but I still need to check it. Calling something "get" when it returns nothing and only writes a field is wrong, and it makes these call sites read like discarded lookups. The comments in the fragment say the adapter must receive typeXian before the redraw, and the old name works against that.

I'm renaming it to setXianType instead of adding a real getter alongside. Nothing reads the value back from outside, so a setter is all that's needed. The rename has to reach every caller at once. That means MyCollection1Adapter, MyCollection2Adapter, and both fragments, and any other callers should be found by searching. Behaviour does not change, so the check is mainly that the project compiles. Toggling edit mode and loading more rows should still redraw rows in the current mode.